The vertical reader panel no longer compiles after the rework of the reader's shared APIs. The scroll view, the document manager and the reader configuration now expose their values differently. The panel should build again against the new accessors and behave exactly as it does today: same status-bar fallbacks, same content margins and same text-section sync toggle.

Today `ReaderPanelVertical` uses the old accessor forms. It calls `setResetStatusBlock` and `setTextSectionSyncEnable` on `scrollDocView`, and `getTopStatusView()` and `getBottomStatusView()` on `docManager`. It also reads `ReaderConfigs.paddingTop` and `paddingBottom` as plain properties when building the content params. Those APIs are changing shape. The scroll view now exposes `resetStatusBlock` and `textSectionSyncEnable` as assignable properties. The manager exposes `topStatusView`, `bottomStatusView` and `totalLength` as properties. `ReaderConfigs` hands out the padding values through getter functions. So the panel has to follow.

I could add compatibility shims in those classes to keep the old names working. But every other caller is being moved to the new forms, including `ReaderPageView`, `PageBuilder`, `ReaderScrollView` and the new `BottomStatusView`. Keeping two spellings of each accessor would only invite drift, so I update the call sites instead.

Semantics must not move. The reset-status lambda still forwards its argument to `resetStatus`. The status views still fall back to `TopStatusView` and `BottomStatusView` when the manager returns null. The margins still come from the configured top and bottom padding at the moment the params are built. `enableTextSectionSync` still just passes the flag through.

Other call sites, and any further files touched by the same rework, still need a look so nothing keeps the old names. A test should check three things. First, the content view's top and bottom margins equal the configured padding. Second, the default status views appear when the host supplies none. Third, toggling text-section sync on the panel reaches the scroll view.